When extracting a zip whose later entry has corrupt compressed data, the failure leaves things in a bad state: the partly created folder does not show up in the listing and the archive stays treated as open. A failed extract should report a clear numbered error, list the created folder, release the archive, and keep entries already extracted.

The Extract action in the file manager probably treats the archive as open while it reads entries, and on a decoding failure the error escapes before that state is cleared and before the listing is refreshed. So the user sees an error, but the folder that was created and already holds the earlier files is missing from the view, and the zip is still considered in use. I want the failure path to release the archive and refresh the directory just like the success path does, and to report the error under a stable code so it can be recognised. Wrapping the whole extraction in cleanup that always runs seems better than handling each failure point on its own.

To test this, I build a two-entry zip and damage only the second entry. I find the second local header by searching for the 'P','K',3 signature starting at offset 4. Then I overwrite the first data byte, which sits after the 30-byte header and the five-byte name "b.txt", so that its deflate block type does not exist. The test has to check three things: the message starts with "1081:", the listing of "c/ex/" contains "x/" after the refresh, and "a.txt" is extracted intact. The existing checks on the other archives must keep passing.